The hex editor, the code editor and the list screen each paint their own white background and dark title bar. The code is copied three times and has already drifted: the two editors draw the title text one pixel higher than the list screen. The three screens should look identical and stay that way.

Today HexEditor.paint fills the whole canvas white. If titleHeight() is positive, it then fills a 0x404040 bar of that height and draws getTitle() in white at x 2, y 0. CodeEditor does exactly the same. ListScreen does the same too, except it draws the text at y 1. This difference is the visible cause: the editors' titles sit one pixel higher than the list's. Fixing the offset in place would leave three copies that can drift apart again. Instead I am moving the clear-and-title code into one static helper on ListScreen. It is package-level and takes the Graphics, the title, the width, the height and the title height, so the editors' paint methods can call it without inheriting anything.

I am keeping ListScreen's y 1 offset as the shared behaviour, so in the hex editor only the title text moves down by one pixel. The background and bar colours stay the same, and so does the rule that skips the bar when the title height is 0. The local y still starts at titleHeight(), so the hex rows keep their positions. CodeEditor needs the same one-line replacement. A test should check that, with a nonzero title height, all three screens paint the same bar and put the text at the same position. With a zero title height, only the white fill should happen.